The anonymous listeners in the login screen still carry throwaway parameter and variable names. The login and password TextWatchers take `charSequence, i, i1, i2`, the two `onConnectionSuspended` callbacks take a bare `i`, and the profile fetch copies the display name into `name2`. Someone reading this code has to look up the interface to learn what each argument means. I want these renamed to meaningful names that match the Android callback contracts, so the code explains itself. Nothing about how the screen behaves should change.

At the moment the two TextWatchers, on `mLogin` and `mPassword`, declare `beforeTextChanged` and `onTextChanged` with the parameters `charSequence, i, i1, i2`. Neither body reads any of them. The `onTextChanged` bodies only clear the error on `mLoginLayout` or `mPasswordLayout`. The two `onConnectionSuspended(int i)` overrides either log or do nothing. In the user-info handler, `t_name` is copied into a final local called `name2` so the `runOnUiThread` Runnable can set it on `ip_enter_name`. None of these names say what the value is, and `i1`/`i2` hide the fact that the middle arguments mean different things in the two TextWatcher methods.

The fix is renaming only. I'll use the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I need to be careful here, because `count` is the third argument in the first method and the fourth in the second. Copying one signature onto the other would silently mislabel the values. For the suspension callbacks, `cause` matches what the int represents. `name2` becomes `displayName`, since it is the user's name shown in the header view. `ip` already reads fine, so it stays. I could also fix `t_name`/`t_ip` or turn the anonymous classes into lambdas or shared helpers, but that would widen the change beyond naming, so I'm leaving it out.

Edge cases are minimal. Parameter names are not part of an override's signature, so the overrides still bind. `displayName` must not shadow anything else in the enclosing scope, which I'll check when compiling. The Runnable captures it as a declared `final` local, just as it did `name2`. No other file refers to these locals. There is nothing new to test: the existing behaviour, that typing clears the field error and that the name and IP show after login, should simply keep working.